The shared helper in `android.support.v4.media` that builds the app's video download paths and the "saveVideoToPhone" report strings is called `CommonHelper`. That name says nothing about what the class does, which is string building plus a few config-style lookups, so readers cannot tell where to look for these utilities. The helper should get a descriptive name, and every caller should move to it in the same change so the project keeps compiling. Download paths and report text must stay exactly as they are.

In this class, starting a trailer download builds a path by calling `CommonHelper.appendFilesDir` with the application context, the "video" directory and the "/video_" prefix. `StringBuilderUtils.appendAndBuild` then finishes the name with the task id, "_" and ".mp4" before the file is handed to `FileDownloader`. Later, once the duration check is done, `CommonHelper.buildLongString` starts the "saveVideoToPhone" parameter string. It begins with isLoadVideo=1 when `videoDuration > 0 && videoDuration > (duration - 3000L)`, and isLoadVideo=0 otherwise. Nothing here is broken. The problem is only the vague class name, which is being changed to `StringAndConfigHelper`.

I'm doing a straight rename of the reference and not leaving `CommonHelper` behind as a forwarding alias. An alias would keep two names for one helper, and the vague one would probably keep spreading. Every call site writes the class fully qualified inline, so there are no imports to fix. I only swap the class name at each use and leave the arguments, the method names and the surrounding logic alone. The same pattern appears in `MixVideoTaskManager`, `VideoManage`, `VideoListFragment`, `AiMixVideoScheduleActivity`, `MivoViaPlayActivity`, `MivoViaScheduleActivity` and probably more places. They all have to change together, or any reference left behind fails to compile. I still need to search the project for any remaining `CommonHelper` uses.

The rename must not change behaviour. A test should check that the download path for a given task id still ends in "/video_" plus the id, "_" and ".mp4" under the "video" files directory. It should also check that the report string keeps the same isLoadVideo, videoDurationFromPath, duration and fileLength fields, and that a project-wide build succeeds.